Across the codebase, loggers are declared with the unclear names yd.b_2 and yd.c_2.i(...). That makes it hard to tell what a field is or where it comes from. Every class, ReturnSettingsController included, should declare its logger through readable logging types, with behaviour left unchanged.

Today ReturnSettingsController imports yd.b_2 and yd.c_2 and builds its static LOG field with c_2.i(ReturnSettingsController.class). Many other classes use the same pattern, some through imports and some with fully qualified names: dialogs, tasks, encoders, HttpClient and PlayerFragment. The names say nothing about their role, so I want the logger type to read as logging.Logger2 and the factory as logging.LoggerFactory. That only works if the change is applied project-wide and consistently. The factory method i(...) keeps its current name, and I don't rename it here, which keeps the change a pure type/package rename.

I keep each file's existing style: files with imports get new imports, and files with qualified references stay qualified. That way the edits stay minimal. Signatures such as HttpClient.getLogger() must change their return type too. Other callers of those types probably exist in files I haven't touched yet and still need a look. The build is the real test: any leftover reference to yd.b_2 or yd.c_2 should fail to compile, and logging output should stay as it was.